The footer's loading-state callbacks are named showLoading and showLoadingComplete. These read like commands rather than lifecycle events, and they don't match the naming of the other callbacks. Rename them to onLoading and onComplete across the footer interface and its implementations, with no change in behaviour.

BaseLoadingMoreFooter implements its interface's showLoading by calling setState(1). It implements showLoadingComplete by calling setState(2) and then posting a delayed reset back to 0 through new Handler(). Nothing about that flow is wrong. The change is only in naming: these methods are called when loading starts and when it finishes, so event-style names fit better than imperative ones. I keep the bodies exactly as they are. That includes the 200 ms reset that lets a later onLoading pass the 0 → 1 check, and the requirement that the call happens on a looper thread. I also update the comment to refer to the new name.

This is a rename of @Override methods, so the interface declaration has to change at the same time. Every other implementation and every caller, probably the RecyclerView that triggers load-more, must follow. Otherwise compilation breaks, or an old-named method is left behind that is no longer an override and is silently never called. I still need to search the project for remaining references. A test should confirm that onLoading moves the footer to state 1, and that onComplete moves it to 2 and then back to 0 after the delay.